The adapter for the local video grid names its position parameter `i` in `getItem`, `getItemId` and `getView`. That hides what the value means and makes the load-more check and the debug log harder to read. Rename the parameter so each method says it receives the list position, and have the log message name it the same way. Behaviour must stay exactly the same.

Right now `getItem` returns an empty string when `mItems` is null and otherwise the element at `i`. `getItemId` returns `i`. `getView` uses `i` to log when `convertView` is null, to fetch the `LocalVideoBean` whose cover Picasso loads, and to call `mLoadMoreListener.loadMore()` when `i+6 > getCount()`. The single letter reads like a loop counter and says nothing about the value being the adapter position that the `BaseAdapter` contract passes in. I rename it to `position` in all three methods. This is a pure rename and not a wider cleanup, so the null check, the `+6` threshold and the call to the listener stay exactly as they are.

The only text that changes at runtime is the log line. It now prints "position = " in place of "i = ", and I keep the existing "nulll" spelling so nothing else moves. Java parameter names are not part of an override's signature, so no callers elsewhere need a look. No test should see a difference: items, ids and the load-more trigger all behave as before.